Inserting a preset shape into a document through the Word editor's insert tool has no test. It is unclear whether picking a shape such as "Rect" from the shape list puts its mark character into the text at the cursor. That path should be covered so that breaking it gets caught.

The jobs tests already drive the editor through its tools. I can open a plain-text file holding "ab", set the selection to 1,1, and click the InsertTool. That opens a dialog with a bt_word_insert_pregeometry button, and tapping it probably shows a second dialog whose content view holds a ListView of preset shape names. I look up the "Rect" row by name through the ArrayAdapter, not by a fixed index, so the test doesn't depend on list order. Then I click that item and wait for the job to finish.

The check is on visible text. The shape goes in as a mark character, \uE008, whose run carries the shape, so the text should read "a\uE008b". That pins both the insertion position and that exactly one mark is added. Checking the shape object on the run would be deeper, but the text assertion already catches the shape being lost or landing in the wrong place. The idle waits follow the timing used elsewhere in the suite.